The app crashes when a captcha refresh finishes after the user has already closed the gift dialog. The late callback tries to update a dialog that no longer exists. Separately, the activity reports itself as running exactly when it is stopped, and as stopped when it is started. Both should behave correctly.

In onStop, mIsRunning is set to true, and in onStart it is set to false. That is backwards, so isRunning() answers the opposite of the truth. I'll swap the two values. Anything that reads isRunning() probably depends on this, so those callers still need a look. onCaptchaRefreashed calls reloadCaptcha, hideProgress, clearCaptchaText and setButtonEnabled on mGiftDialog with no null check. If the user presses back while a refresh is in flight, the response comes back after the dialog is gone. mGiftDialog is probably cleared on dismiss, which would explain the crash there. I'll wrap those four calls in a null check.

I considered cancelling the in-flight request when the dialog closes. Guarding the callback is simpler and covers any late response. The test should tap refresh and press back, with the backend held so the new captcha arrives only after the dialog is closed. It should then wait for the new captcha and reopen the gift dialog. Submitting the current captcha should succeed and raise the balance, with no crash.